The MSP test fixtures seed two-column mapping tables by repeating a full Store.insert line for every row, restating the table and column names each time. That is noisy and hides the actual data. Seeding several pairs into a table should take one compact line.

In MSPAIWorkOrderUtilTest the CategoryAccMapping fixture is two Store.insert calls that differ only in the CATEGORYID/ACCOUNTID values (2→7, 3→8). The same pattern repeats across many MSP tests: AccountSiteMapping, ResourceAccountMapping, WorkOrderAccountMapping, and others. Each is a two-column table filled with several value pairs. I want a helper on StoreTestSupport, probably named `rows(table, col1, col2, values...)`, that takes the table, the two column names and then a flat list of alternating values, inserting one row per pair. A varargs flat list keeps call sites on one line. A builder or per-row arrays would bring back the verbosity I'm trying to remove.

Insertion order must match the old code, because some tests may depend on it. An odd number of values should fail loudly rather than drop the last one. I'm leaving single-row inserts and wider multi-column inserts on Store.insert. The test's assertions stay unchanged, and they check that the seeded data behaves the same as before.